The WeChatManager field in PhoneLoginActivity, LoginActivity and MySettingActivity is called shareHelper. That name is misleading, because these screens use it for WeChat login and account binding, not for sharing. It should carry a name that matches its type and purpose, so readers are not misled about what it does.

In PhoneLoginActivity the field shareHelper holds a WeChatManager. It is fetched lazily through WeChatManager.getInstance on the first tap of tv_weixin, and later taps reuse it. On each tap the code calls setLoginMode(true) and then requestLogin(loginCallback). Nothing here shares anything. The name probably dates from a helper that also handled sharing, and it now hides what the code does. I'll rename the field to weChatManager. It matches the type and keeps the lazy null check exactly as it is. This is a pure rename, so behaviour should not change.

The same misleading name sits in LoginActivity and MySettingActivity, so I'll rename it there too, for consistency. That includes the comment in LoginActivity's getPresenter, which mentions the field by name. LoginActivity still assigns the field only in getPresenter(), so its null-before-init concern carries over unchanged. No test needs new assertions. The existing login and bind flows should simply still compile and behave the same.